The culture feed tests stop short of what the admin actually experiences. The camera test only checks that a picture post links to a plausible server address. Nothing checks that the picture viewer really loads it. Voice posts are not covered at all, so a voice recording could fail to publish, or fail to play back from the feed, without any test failing. The admin also opens the feed directly in these tests, not through the main screen as a real admin does. I want the feed tests to follow the admin's real route into the feed, to prove that a camera picture loads in the viewer, and to prove that a recorded voice post publishes and can be played from the feed.

Today `adminPostsAPictureFromTheCamera` registers the admin and a company membership, then calls `openFeed`, which logs in and builds `DickOnlineListActivity` directly. After publishing, it checks that the list holds one post plus one extra row. It then taps the single picture in the row at position 1 and checks that the `momentPic` extra matches the culture image address pattern. That shows the post points somewhere sensible. It does not show that `MomentPic` can fetch the image, and the real path from the main screen into the feed is never exercised here.

The main-screen path already exists in `MessageActionsTest`. There, the admin long-presses a peer's text in the chat that the Messages tab opens, forwards it to the culture feed, and that opens the feed. Rather than copy that flow, I'll lift it into a public static helper in `MessageActionsTest` that takes the admin, password, peer and text and returns the feed's controller. The existing forwarding test keeps its own setup and calls the helper. In this file, a small private helper adds the admin and the Culture membership, then forwards a message from the peer 13800000061. That peer is probably Kai, and I still need to check that this account is registered in the class setup. I'll store the controller in the `feed` field so teardown can destroy it, since the feed leaves the event bus only on destroy.

A side effect is that the feed now starts with the forwarded post. So the camera test's count becomes two posts plus the extra row, which is `2 + 1`. The test still taps the row at position 1, which should be the newest post, the photo. I'll rename the test to say the picture loads. After extracting the address, I'll build `MomentPic` from the same intent, idle, and assert that `loading_layout` is `GONE`. That is the evidence that the picture really came down from its address, not just that the address looks right.

For voice, I'll start as the camera test does: tap `dickonline_camera_iv`. This time I choose the `dickonline_speech` entry in the dialog and build `CommentWithAudioActivity` from the started intent. Robolectric has no microphone. So after pressing `recordModeBtn`, I'll write a few bytes of an AAC frame header into every `audio_`-prefixed file in the cache directory, standing in for what the recorder captures. I probably need to idle long enough for the recording to pass any minimum-length check. Then I stop recording, tap `tv_sendrecord`, tap the publish text, and expect the writer to finish.

The assertions should pin down the whole round trip, not just the upload. The first row's `dickonline_item_audioPlay` must be visible. After a further idle it must have a click listener. I'm inferring that the adapter attaches the listener only once the recording is downloaded back from the server, and I'll confirm that in the adapter before relying on it. If so, the listener is the observable sign that a tap will play the post.

Edge cases include the timing: the idles must cover the upload, the feed refresh and the download. The file write must land in the file the recorder actually uploads, so I'll check that the recorder names its files with that prefix in the cache directory. I also have to keep the forwarding test in `MessageActionsTest` passing unchanged through the helper. Its own test still destroys the feed explicitly, and this class relies on teardown to do the same.